The explore screen's results hold hearing items first and basic items second, which is the opposite of the natural basic-then-hearing order. They are also typed as mutable lists, even though the screens only read them. I want the pair reordered to basic first and hearing second, and exposed as read-only lists.

Today obtainDeacon runs obtainHearing and then obtainBasic in one coroutine. It builds a pair with hearing first and posts it to results, which is typed as a pair of MutableList<Deacon>. Consumers only read these lists. HearingFragment, for example, copies listenList with toMutableList before handing it to the adapter. So exposing mutability gives them nothing and invites accidental edits to shared data. I am changing results to Pair<List<Deacon>, List<Deacon>> and swapping the two calls, so basic comes first and hearing second. I am also updating the comment, since it states the order.

Swapping the order silently breaks any observer that destructures the pair positionally. The explore screen's observer, and whatever passes .second into HearingFragment, probably needs updating and still needs a look. HearingFragment's constructor has to accept List<Deacon>. A test should post a result and assert that first holds basic items and second holds hearing items.